Two activities, HadoopActivity and HDFSActivity, each hold their own private helper that copies Kerberos/HDFS connection settings field by field so they can probe a name node URL. The two copies are duplicated and will miss any field added later. I want the parameter class to produce this URL-swapped copy itself, so both activities share one copy and it stays complete.

Today both activities split the comma-separated URLs and, for each one, build a fresh KerberosParameter through a static copyWithUrl. That helper calls setters one by one: user name, password, URL type, the Kerberos flag and method, principal, keytab and password, the AppConfigurationEntry, the SSL flag, and the key and trust stores. The copy keeps the shared parameters that other runs' jobs use untouched during probing. The weakness is the hand-written field list. It appears twice, and any new field on KerberosParameter would be silently dropped from the probe copies.

I'll make KerberosParameter Cloneable and give it an instance copyWithUrl that clones and then sets the URL. The shallow clone matches what the setters did, since the old code also shared the AppConfigurationEntry array and the other references rather than copying them. CloneNotSupportedException can't happen once the class implements Cloneable, so I wrap it in an IllegalStateException. If a subclass exists it should still clone correctly, but that needs a look. Both call sites switch to the instance method and drop their private helpers. A test should check that the copy carries the new URL, keeps every other field equal, and leaves the original's URL unchanged.